On the project task stage board, the filter drawer's sort choices do not respond to a real finger tap. Tapping a sort option such as expire date leaves it unselected. Pressing confirm then reloads the board with the default sort, so users cannot change how the board is ordered from the drawer. The sort options should behave like ordinary radio buttons. A tap should select the choice, and confirming should reload the board's stage list with that sort. The existing drawer flows, such as choosing the finished filter, should keep working.

The sort choices in the drawer are `DrawableBoundsRadioButton`s. Its two-argument constructor, the one inflation uses, chains to the three-argument one with a defStyleAttr of 0. That skips the platform's `android.R.attr.radioButtonStyle`, which is where a radio button normally gets its clickable and focusable state and its button styling. So the view probably never claims a touch stream. A synthetic `performClick()` still toggles it, which is likely why the current tests pass, but a real down/up sequence routed through the window never checks it. The confirm step then sees the default selection, and the stage list request goes out with `sort=10` again.

The fix is to pass `android.R.attr.radioButtonStyle` as the defStyleAttr from the two-argument constructor. This matches what `AppCompatRadioButton` itself does. I could instead set clickable and focusable by hand in the constructor or in the layouts. That would patch one symptom while keeping every other default the platform style supplies out of reach. Deferring to the theme attribute gets all of them back in one place.

Restoring the style probably also brings back the style's minimum size and padding for each radio button. The choices' list then gets taller, and in the existing finished-filter test the `tv_finished` row may no longer be on screen without scrolling. I will scroll the `recycler_view` by its own height and idle the main looper before asserting it is visible, the way a user would swipe. I'll check the drawer on a device too, since the styled buttons may shift its layout.

The new test has to exercise the path that was broken, so it must not call `performClick()` on the sort choice or on confirm. I'll add a small `tap` helper. It takes the view's location in its window and dispatches `ACTION_DOWN` and `ACTION_UP` at the view's centre through the root view, then idles the looper. The dispatcher will record the `sort` query parameter of every `/get_folder_task_list` request. The test then pins down three things. First, opening the board requests sort "10". Second, after tapping `rb_sort_expire_date` and then `tv_confirm` and closing the drawer, the reload asks for sort "2". Third, both the choice and confirm are tapped like a finger rather than clicked. It stubs an empty stage list so the board loads without content getting in the way.